The chest reward configuration is hard to work with because the list names say something different from what they hold. Lists that hold the lower and upper bounds for coins, gold bars, diamonds and tower pieces are named after gem costs, time costs, crystals, keys, scrolls, bonuses and roll chances. The chest price list is named as a gold cost, but purchases are paid in diamonds. The number shown as the contents count is named as a maximum roll. Anyone tuning chest balance has to trace every use to find out which number means what. Each list should be named for what it actually holds, and chests should behave exactly as they do now.

Each chest setting in MainActivity is a three-entry list indexed by rarity. The names do not match the data. grantRewards builds the coin range by multiplying chestGemCosts and chestTimeCosts by currentWave. It draws gold bars between chestCrystalRewards and chestKeyRewards, diamonds between chestScrollRewards and chestBonusRewards, and tower pieces between chestMinRolls and chestRollChances. ChestSelectListener uses the same pairs to fill the info panel. It also passes chestMaxRolls, which holds 2, 3 and 4, to the contents-chance string as a count. chestGoldCosts is the chest price, but TowerPurchaseListener checks it against totalDiamonds and subtracts it from totalDiamonds. The shop builder's own comment even calls it a gem price button.

The doc comment near the chest fields already says that the lists are indexed by rarity and that each pair gives a lower and upper bound. So the layout is documented, but the names contradict it. Nothing is broken at runtime. The risk comes when someone edits the numbers: changing "time costs" to tune the coin ceiling is not something a reader would guess. I want every list named as a min/max pair for its currency, with the price and the reward count named for what they are.

I could wrap each rarity's settings in a small per-chest object, which would stop the parallel lists from drifting apart. That touches every access site and the setup code much more deeply than I need. The lists are also public fields read from separate listener classes. Renaming in place keeps the structure, the indices and the values identical. The work stays mechanical and easy to check, and a restructure can still happen later on top of clear names.

Behaviour has to stay exactly the same. The arrays keep their values and order, and the free chest is still the one whose price is not greater than 0L, which is index 0. The coin bounds are still scaled by currentWave in both grantRewards and the info panel. Each lower bound must stay paired with its matching upper bound; swapping them would hand randomLong or randomInt an inverted range. I also reword the setup comment that says the Goods Crate has a gold cost of 0, since the price is not in gold. I leave the comment describing the 3, 10 and 25 entries as it is, because it now sits above a list named for maximum pieces, which is what those numbers are.

These are public fields, so every reader has to move with them. ChestSelectListener reads the price, all four reward ranges and the reward count. TowerPurchaseListener reads the price for its diamond check and deduction. The shop layout code in MainActivity reads the price twice, once for the free-chest test and once for the button label. I still need to search the rest of the project for any other reference to the old names, since a missed one would fail to compile.

A test should pin down that for each rarity 0 to 2, grantRewards produces coins between the lower and upper coin bounds times currentWave, and gold bars, diamonds and pieces within their configured bounds. It should check that the info panel shows the same ranges and passes 2, 3 or 4 as the contents count. It should also check that buying a paid chest deducts its price from totalDiamonds, and that index 0 is still offered as the free chest.